When a web page opened through a web-page link asks for the camera, nothing currently checks which site the page belongs to. The camera should be granted to the app's own pages, served from the app's own server, and never to another site's page. This matters because camera access should stay within the app's own content.

The test class already covers a matching origin rule for the page's getToken call: askToken opens a page via webPage, and the test asserts that the app's own page at the StartWalkTest server's hostPort gets the token while a page on www.example.org does not. Camera permission needs the same coverage, so I am adding a test alongside it that uses the same two pages. Whether the chrome client currently grants by origin still needs a look. If it does not, the same origin rule should apply there as well.

To drive it, I open the page, take its WebChromeClient through the Robolectric shadow, and call onPermissionRequest with a hand-built PermissionRequest. Its origin is the page's scheme and authority, and it asks only for RESOURCE_VIDEO_CAPTURE. A flag records whether grant is called. The test should fix two things: grant is called for the app's own page, and it is never called for the other site. Any handling of the request that is neither grant nor deny is out of scope for this test.